In the weight-and-balance screen, the envelope that opens for editing does not follow the selection after I move an envelope up or down. After I delete an envelope, it can point past the end of the list. Update, up, down and delete should always agree on one envelope, even after reordering or deleting.

The up and down handlers reorder apl.mEnvelopes by removing selectedEnv and reinserting it at a new index, then call fillScreen(). They never update apl.mEnvEntryToEdit. So after a move, the stored edit index still names the old position, and a different envelope sits there. Pressing update then opens the wrong one. The delete confirmation removes pSelectedEnv and saves, but also leaves the index alone. If the last entry was selected, the index is now past the end. I'll set mEnvEntryToEdit from indexOf(selectedEnv) after each move, because that follows the object wherever it lands. After a delete I'll clamp the index to size()-1. I won't reset it to zero, because clamping keeps a nearby entry selected.

Edge case: deleting the only envelope clamps to -1. The code that reads the index probably needs a look for that case. The test selects row 1, moves it up and expects "Utility" in the editor. It moves it down and still expects "Utility". It then deletes and expects "Normal", which checks that the clamped index lands on a valid entry.